The onboarding page indicator never shows which slide is current. All the dots end up the same colour, so the user cannot see which of the pages they are on. The current slide's dot should show the primary colour and the others the outline-variant colour, and this should follow the user as they page.

In updateChrome I loop over the children of dots and call setTint on each background, using m3_primary for the current index and m3_outline_variant for the rest. The dots probably all come from the same drawable resource. Drawables inflated from one resource share their constant state, so tinting one background tints every dot. The last call in the loop wins, and all dots show that colour. The fix is to call mutate() on each background before tinting, so each dot gets its own state. That keeps the existing loop and resources as they are. I prefer it to building a new drawable per dot or switching to separate selected and unselected drawables. Calling mutate() again on a drawable that is already mutated does nothing, so repeated calls across page changes are fine.

A test should render each dot to a bitmap and read its centre pixel. On the first slide, dot 0 should be primary and dot 2 should not. After scrolling to position 2, this should flip.